The "call customer service" paths in the flight screens each get the service number from a different helper, or from none at all. The global order result screen's error-dialog-with-call path should dial the same customer service number as every other flight screen, taken from one shared place.

In GlobalOrderResultFragment, when the positive button is tapped on the dialog tagged "error dialog with call", the fragment calls ErrorDialogHelper.showCallDialog with AppUtil.getServicePhone(), provided an activity is present. Other flight fragments call the same dialog with different sources: AppUtil.getServiceTel, AppUtil.getPhoneNumber, and even AppUtil.getAppContext. Some show a network-error dialog where a call dialog is meant. So which number gets dialed depends on the screen, and the phone lookup belongs in one utility rather than in AppUtil.

I'll have every call site use ServicePhoneUtil.getServicePhone(). In this file that means swapping the import of AppUtil for ServicePhoneUtil, which is only safe if AppUtil has no other uses here. I need to check that before dropping the import. The null check on getActivity() and the dialog arguments stay as they are. A test should confirm that triggering that tag opens the call dialog with ServicePhoneUtil's number, and that nothing happens when the fragment is detached.